A pinch on the crop window reads limits that the crop state no longer exposes under those names, so the pinch limit check is out of step with it. Pinching should still cap the window at both the view's limit and the result-size limit.

PhotoScaleListener, for a pinch on the crop overlay, builds a candidate rect and applies it only when left < right, top <= bottom, left >= 0 and top >= 0, and when right and bottom stay within the smaller of two limits. One limit is the window's maximum in view pixels. The other is the result's maximum in image pixels divided by scaleFactorWidth or scaleFactorHeight, which turns it into view pixels. The check still reads cropState.maxWidth, maxHeight, maxCropWidth and maxCropHeight. CropState now names these fields maxWindowWidth/Height and maxResultWidth/Height, to keep view-pixel and image-pixel limits apart.

The fix is to point the check at the renamed fields and keep the logic the same. The maxResult fields start at Float.MAX_VALUE, so when nothing sets them the window limit decides. Other readers of the old field names probably need the same update. A test should pin down that a pinch growing past either limit is ignored, and that one within both limits updates cropRect.